RadioScreen carries four static helpers with unclear numeric names that only forward to a method or reset a field. Subclasses such as Radio39886 call these instead of the real members. That hides intent and makes the screen harder to read. Callers should use the real operations directly, and behaviour should stay the same.

Right now access$3300 calls showTrackInfo, access$5400 calls clearTrackInfoRequest, access$5200 sets trackInfoScrollY to 0, and access$5600 calls updatePlaybackUi. They exist only because callers go through them. For example, Radio39886.receivePlayerAudioResult calls access$3300 rather than showTrackInfo. The helpers add nothing, so I want to delete them and point each caller at the member it wraps. Renaming them would keep a pointless layer. showTrackInfo is currently private, so I'll relax it to package-private so subclasses in the same package can reach it. That matches how clearTrackInfoRequest is already declared.

The other call sites need updating too. I still need to check whether updatePlaybackUi and trackInfoScrollY are visible enough to callers outside RadioScreen. If they aren't, those also need their access widened. The forwarders are one-line wrappers, so behaviour shouldn't change. A test should pin down that receivePlayerAudioResult still clears the pending request and posts the track info display as before.